The shared store behind the network list keeps its rows in a field called `devices`, but the rows are not all devices. Besides the hosts found on the network, the list holds fixed rows for the web site, the connectivity check against a URL, and this phone itself. The name misleads anyone reading the code that fills, reorders, clears or tests that list. I want the field renamed so it describes what it actually holds: the list's entries, of every kind. The screen's behaviour and the order of its rows must stay exactly as they are today.

`EntryStore` is a serializable singleton with one public list, `devices`, of `NetworkEntry`. The activity does everything through that list. `addDummyEntries` adds three fixed rows: the web site row with a placeholder MAC, the connectivity-check row pointing at a `generate_204` URL, and this device's row with its real IP and MAC. The update path searches the list by MAC. It inserts type 2 rows ahead of the first type 0 or type 3 row and appends everything else. When an updated row has to move up, it removes the row and reinserts it. `setupAdapter` hands the list to `EntryAdapter`. `clearEntries`, `updateStatus`, the reload menu action and the resume path all clear the list or check its size.

The problem is only the name. Two of the fixed rows are not hosts, so "devices" tells a reader the wrong thing about what the adapter is showing. That is why I want the field called `entries`, which matches `NetworkEntry`, `EntryAdapter` and `clearEntries`.

I could leave the field alone and add a getter, or make it private behind accessor methods. The test reaches the field directly through `EntryStore.getInstance()`, though, and the adapter needs the live list so that `notifyDataSetChanged` sees changes made in place. An accessor would mean touching every call site anyway and would widen the change. A plain rename of the public field keeps the same object, the same mutability and the same sharing with the adapter, with nothing else to judge.

The rename has to be complete, because any reference left behind simply will not compile. In the activity that means the three adds in `addDummyEntries`, the MAC search loop, both boundary walks and their inserts, the remove and reinsert on update, `setupAdapter`, `clearEntries`, the size check in `updateStatus`, and the clear and size checks in both the reload path and the resume path. `NetworkActivityTest` clears the store in `setUp` and in `notConnectedShowsTheMessageAndNoRows`, and it asserts the size is zero after back is pressed, so those references move too. `EntryStore` implements `Serializable`, so a saved instance would deserialize under a different field name. I probably need to check whether anything ever persists it; if it only lives in memory as a singleton, this doesn't matter.

I am deliberately not changing any logic while renaming. The boundary walk has no size bound and relies on a type 0 or type 3 row already existing, which `addDummyEntries` guarantees by always adding the type 3 device row. The unused local `item` in the reorder branch stays too. Both have comments about them, and fixing either would mix a behaviour change into what should be a pure rename.

The existing tests already pin down what matters. They check that the store is empty after going back and when not connected, and they read rows such as the web-connect status text by position. If the same suite passes unchanged apart from the field name, the row order and clearing behaviour are intact. I'll also search the whole project for `.devices` to catch any other caller of the store before calling it done.